The Robolectric task tests duplicate the same give-up steps. QuestionTaskTest and ImageMatchTaskTest each tap "Give up", look up the TaskGiveUpDialog fragment and click its confirm button by hand. Each new task type's test would copy this again. Giving up a task should be a single shared test step, so the tests stay short and consistent.

Today each test repeats the sequence. It calls tap("Give up"), casts supportFragmentManager.findFragmentByTag("TaskGiveUpDialog") to DialogFragment, then calls performClick on the Button with id R.id.do_give_up_button. QuestionTaskTest also idles the main looper before looking up the dialog. ImageMatchTaskTest does not. The shared helper file already has Activity.tap, which waits for the text with awaitMain, clicks, and idles the main looper. So the extra idle in the question test is probably redundant, and the dialog should already be attached when the lookup runs.

I'll add an extension on FragmentActivity, not Activity, next to tap, because it needs supportFragmentManager. It needs imports for Button, DialogFragment and com.privevan.R. Both tests then call giveUp(). They can drop their now-unused DialogFragment imports, and the Button and R imports if nothing else in them uses those. The QuestionTaskTest openPin can also use followNext(). The existing assertions still pin the behaviour: the Objects__GiveUp call carries the right objectId, "You gave up" appears, and the correct answer or photo opens.